Several Robolectric UI tests each sign a test user in against the fake servers with the same few lines: build a collector, call the data accessor's login with an email and password, then wait for it to finish. The duplication makes the tests noisy and lets the credentials or waiting logic drift between copies. I want one shared way to sign in during tests, so that each test only states that it needs a signed-in user.

Right now MyChannelTest has a private signIn() that creates an EventListsTest.Collect<UserData>, calls app.getDataAccessor().login(EMAIL, PASSWORD, login) and blocks on TestServers.await(login::done). DeveloperActivityTest and MyChannelVideoDetailTest inline the same sequence, with "vera@orbitcast.example" and "vera-pass-1" written out directly. MyChannelVideoDetailTest even fetches the LanlaViaApp from RuntimeEnvironment only to reach the data accessor. The sequence is identical each time, so it belongs beside TestServers.await and the fake server startup. I'll add a static TestServers.signIn() that performs the login against whatever backend the test has started and waits for completion. A base test class would also work, but these tests use different setups, and a static helper fits the existing TestServers style.

In MyChannelTest, both signed-in tests switch to TestServers.signIn(). I delete the private helper and drop the EventListsTest and UserData imports. Two things still need a look: whether EMAIL and PASSWORD are still used elsewhere in the class, and whether they probably match the shared credentials. The other two tests get the same replacement and lose their now-unused imports. The helper must wait for the login to finish before returning, just as the old code did, or the first assertions could race the token. DeveloperActivityTest's assertion that the access token is non-empty is a good check that the shared helper really leaves the user signed in.